After a user turns on the floating calculator widget and comes back from the system's overlay permission screen, nothing happens. The widget does not start even when permission was granted, and the checkbox stays ticked when it was refused. The task dispatcher that runs jobs by task type only handles the keypad long press and the build-version tap counter reset, so this follow-up job is ignored. On return from that screen, the widget should start from a fresh position if permission was granted. If it was refused, the "use floating widget" checkbox should be unticked. That way the setting matches what actually happens.

Today TaskDispatchRunnable only has cases 0 and 8. Every other taskType falls through to default and does nothing, so when PreferenceWidgetFragment posts task 11 after the overlay permission screen, the job is dropped. The logic for that job sits in TaskDispatchRunnableOther. It calls ServiceUtils.startFloatingWidget(), reads the sdk value from SdkInfo, and unticks the checkbox through an unclearly named method, D. None of that runs. The floating service now exposes FloatingService.startIfPermitted(activity), which does its own overlay check and its own feature gating before starting. So the branch can move here and hand the start to the service, rather than keep its own start path.

Case 11 takes the fragment as payload and gets its activity. It asks Settings.canDrawOverlays. When that is true, it removes FLOATING_WIDGET_LOCATION from PreferenceStore and then calls startIfPermitted, so the widget does not come back at a stale spot. When it is false, it finds the checkbox by the preference_key_use_floating_widget string and calls setChecked(false). Any exception, for example requireActivity on a detached fragment or a failed cast, clears CalcNoteApplication's overlayAvailable flag. The finally block calls setFloatingWidgetEnabled(false) on every path. That includes the path where the widget just started, and I still need to look at whether that call is right there. The sdkInt and WIDGET_KEYS locals are unused, as they were before.

Along with this, TaskDispatchRunnableOther drops its case 11 and its PreferenceWidgetFragment import. LockedChangeListener gains the kind 11 paywall branch through the fragment's featureHelper, and its class comment drops the note that the kind 11 branch stands in LockedChangeListenerOther. A test should post task 11 with overlay permission granted and check that the location key is removed and a start is attempted. With permission denied, it should check that the checkbox ends unticked. When requireActivity throws, it should check that overlayAvailable becomes false.